Two things about the login screen need to be guaranteed. First, a successful login should sync the local tables that have pending changes, the productions among them, so the user's calendar productions come up to date right after signing in. Second, leaving the screen while a wrong-password attempt is still in flight should not pop a refusal dialog afterwards over whatever screen comes next.

The existing login test checks that a correct login opens ProfileActivity, stores a token, and sends the password to the server. It does not check anything that happens in the background after that. I want the login to pull down the tables with pending changes, productions included. To pin that down, the test finishes the outstanding tasks and then looks for a request to the productionCalendar endpoint. I match with startsWith on "GET /api/v6/productionCalendar/" so the test does not depend on whatever path suffix follows. The other risk is a late reply. The login request runs asynchronously, and when a refusal comes back after the activity is paused, stopped and destroyed, the code probably still tries to show an alert against a dead activity. The reply handling should check whether the screen is still alive before it shows anything; I still need to look at how the login task delivers its result.

For the test, I drive LoginActivity through an ActivityController so I can tear it down mid-request. I fill in "demo" with a wrong password, click login, destroy the screen, finish the server tasks, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The register flow has the same shape, so it gets a matching check, and a similar check fits in other late-reply spots such as the profile exit.